Rank-up requirements and costs that involve mcMMO and JobsReborn levels are off by one and don't combine correctly. A player whose job level exactly equals the required level is refused. A player whose mcMMO skill level exactly equals the cost doesn't have those levels taken. When a rank lists more than one JobsReborn cost, meeting any one of them is treated as meeting all of them. Reaching a stated level should be enough, and a rank with several job costs should require every one of them before the player can rank up.

Right now the JobsReborn requirement check in RankManager refuses the player when `rank.jobsMap.get(s) >= getTotalJobLevel(...)` or `>= progression.getLevel()`. That covers both active and archived jobs. The effect is that a player sitting exactly at the required level fails, so in practice the requirement is one level higher than configured. Flipping the comparison to strict `>` means a player at or above the level passes, and that applies to the "total" key and to each named job. The mcMMO cost-taking loop has the mirror problem. It only subtracts when `cost < getLevelOffline(...)`, so a player whose level equals the cost keeps their levels. Using `<=` lets the level drop to zero in that case.

The bigger issue is in `check_Jobs_Cost`. It sets `costFound` as soon as it sees any "JobsReborn:" key. Then it returns true the moment any matching progression reaches that key's cost. One satisfied job cost therefore short-circuits every other cost in the map. If the player has none of them, the method returns `!costFound`, which is false. That is right for a single cost but wrong for several. I want every JobsReborn cost to be met. So for each such key I track a per-key `costMet` flag, set it when a matching progression's level is at least the cost, and return false right away if the flag is still unset after scanning. If the loop finishes, the method returns true. That also covers ranks with no job costs at all, which matches the old `!costFound` behaviour for that case.

Because `costMet` starts false, a null `jobsPlayer` or a job name that doesn't appear in the active progression list now causes a failure for that key. Only active jobs are scanned here, not archived ones. That asymmetry with the requirement check is probably intended, since costs are taken from active jobs, but it's worth confirming with the level-taking code further down. I should also check that the code that takes job levels uses the same ">= cost" boundary, so the check and the deduction agree.

Tests should cover three things. A player exactly at a job requirement passes, and one level below fails, both for a named job and for "total". An mcMMO level equal to the cost gets reduced to zero. A rank with two JobsReborn costs where only one is met makes `check_Jobs_Cost` return false, and with both met it returns true.